On the login screen's phone-verification flow, the "get code" button behaves wrongly. Editing the phone number while the resend countdown is running re-enables the button mid-countdown. When the server rejects the code request, the countdown keeps running and the user must wait before retrying. The button should stay disabled only while a countdown is actually running, and be usable again right after a failed request.

In the username TextWatcher, any input longer than 6 characters enables viewBindPhoneGetCodeTv and turns it yellow (0xffffd637). It does this with no regard to the countdown, so typing during the wait makes the button clickable again and allows repeated requests. As far as I can tell, verificationCodeTime sits at 60 when no countdown is running. So I gate the enable and the colour on verificationCodeTime == 60 and leave the rest of the branch unchanged.

In the code-request response handler, a non-success result only shows the message. The countdown, probably started on click, keeps ticking. For that case I remove the pending verificationCodeTimeRunnable callback, set verificationCodeTime to -1, and run the runnable once. I expect its reset branch to restore 60 and the button's text and enabled state. I still need to confirm that the runnable handles -1 that way and does not just decrement it further.

A test should cover three things. Typing during a countdown keeps the button disabled. A failed response re-enables it at once. The network-failure branch, which shows "获取验证码失败，请重试", probably needs the same reset.